The set-as-default screen's click helpers are getting clearer names, but this click action still calls them by their old names. It must call the renamed helpers so the project keeps building, and both click paths must behave exactly as before.

This Function1 takes a View and switches on its stored action index. Case 0 calls `SetAsDefaultScreenMsgActivity.clickDefaultButton`. Every other index, not just 1, falls into the default branch, which calls `clickDefaultButtonAgain`. Both branches pass the activity and the view and return `Unit.INSTANCE`. The activity's static members are being renamed to describe what they do: both helpers forward a click to the default button, one for action 0 and one for every other action. Once the old names are gone, this call site no longer compiles. I could keep the old names in the activity as forwarding aliases. I'd rather not, because that leaves two names for each entry point and hides which one is current.

So I only change the two call targets here. Arguments, branch structure and return values stay as they are, and the comment about the catch-all default still holds. Other callers of the renamed statics need the same update, such as `DefaultScreenClickListener`, `FunctionDispatcher` and `SwipeCallbacks`, and I still need to search the project for any remaining use of the old names. A test should invoke the action with index 0 and with a non-zero index, such as 1 or 2. It should check that each reaches the matching helper with the same view and returns Unit.